The dependency-injection factory that builds ScoStateMonitor is written against opaque short names: a receiver type `a`, a method `f`, lookups via `scope.a` and `c0.s.c.r.a`. It is hard to read or check. It should use the readable Kotlin and Koin names for the scope, the function interface and the class lookup, matching the other factories, so maintainers can see what each call does.

Today ScoStateMonitorFactory extends `c0.s.c.i`, implements `c0.s.b.p`, and overrides `f(receiver, parameters)`. It casts the receiver to `a` and resolves Context and AudioManager through `scope.a(c0.s.c.r.a(X.class), null, null)`. The parameters argument goes unused. Nothing is functionally wrong, but no one reading the file can tell that `a` is the Koin Scope or that `f` is the lambda's invoke. The sibling factories, EngineFactory, AudioEngineImplFactory and AudioEqualizerDefinition, are moving to Lambda, Function2, Scope.get and Reflection.getOrCreateKotlinClass in the same pass, so this one should follow.

I keep the behaviour the same: the same two lookups with null qualifier and null parameters, the same casts and constructor argument order, and parameters still ignored. Renaming `f` to `invoke` only works if the base type really dispatches through `invoke`. That depends on the Koin and Kotlin stdlib versions on the classpath, which still needs a look. A test should resolve ScoStateMonitor from a module holding Context and AudioManager and check that construction succeeds without a ClassCastException.